When the same page is logged twice in quick succession, the statistics upload ends up with a duplicate record for it. For example, "Shop" logged twice at once yields two "Page_Shop" records. The page should be sent only once, so page counts stay accurate.

In the scenario I care about, a session starts, "Home" is logged and entered with beginPage, and then "Shop" is logged twice back to back before the session stops. As things stand, each logEvent call for a page probably produces its own page record, even when the two calls land at the same moment. The upload then carries two "Page_Shop" entries for what is really one page. I want a create of a page that is already pending within the same instant to fold into the existing one instead of adding another. I should check how pending page records are keyed and whether a timestamp or the page name is the natural point to catch the repeat.

The test has to keep "Home" out of the picture. Its create and its beginPage happen together, so I wait a second before logging "Shop", which keeps those two events apart from the repeated "Shop" calls. After stopSession, the test checks that exactly one "Page_Shop" record exists. It should not rely on any particular order or count of other records.